The gold settlement screen in AuSettlementFragment reuses the silver settlement list adapter. Tapping a gold order therefore opens the silver order detail and records the silver analytics event. Gold orders should open the gold order detail and log a gold-specific event.

Right now AuSettlementFragment imports the agsh SettlementListAdapter, builds it with the activity and listView, then hands it the list through setData(settlements). That adapter is written for silver, so the order detail screen it opens and the event it tracks are both silver ones. The silver adapter already exposes orderDetail() and orderEvent() as overridable hooks. The smallest fix is a gold subclass in the aush package that returns GoldOrderDetailActivity and GAEvents.JYH_GOLD_SETTLEMENT_ORDER. That beats copying the whole adapter or adding a gold/silver flag to the silver class.

The subclass constructor takes the list and calls setData itself, so the fragment only constructs the adapter. Because the new class shares the simple name, the fragment just drops the agsh import and resolves to its own package. The existing comment still holds: the adapter is created once and keeps a reference to the settlements list, so that list must be changed in place, never reassigned. A test should check that tapping a gold row launches GoldOrderDetailActivity and fires the gold event, and that silver screens still behave as before.